The second password-recovery step screen, where the user sets a new password, is hard to maintain. It is written against helpers whose names say nothing: the view holder is typed as a lazy view-model wrapper, and navigation, view lookup, image loading and null checks go through classes with one- or two-letter names. Nobody can tell from the code what it relies on. I want this screen to read in terms of the standard AndroidX, Glide and Kotlin runtime APIs, the same way the first recovery screen is being brought in line, with no change in what the user sees.

Today RecoverPasswordSetFragment extends BaseFragment. It keeps its views in a field typed DivideViewModelLazy, which the field's comment admits is misleading. Its two view models come from u5_2.a with three ViewModelOwnerProvider2 instances each. onCreateView looks up views with k_2.a, and showError navigates through NavigationHelper, an x_2 back-stack entry and the field chain value.Y.b. showProgress loads the spinner with b_2.e(this).n(...).A(...), and null checks go through e7.i. The behaviour is simple. It inflates the layout and checks that each required child exists. It observes recoverSetResult and setPasswordResult with the view lifecycle owner, toggles the progress layout, and opens the generic dialog only while this fragment is still the current destination. The problem is readability, not logic.

I will express the same behaviour through the libraries it maps onto. The base class becomes androidx Fragment, and the owner type becomes LifecycleOwner. View lookup uses ViewBindings.findChildViewById. Navigation uses NavHostFragment.findNavController, then getCurrentBackStackEntry(), getDestination().getId() and navigate(action). Image loading uses Glide.with(this).load(...).into(...), and the checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The view holder gets its own RecoverPasswordSetBinding type. It is built from the root, the button, both TextInputLayouts, the logo image and the progress layout, with no trailing discriminator argument. The rest of the class still reads it through submitButton, progressLayout and logoView. The sibling RecoverPasswordFragment and other fragments such as StoresListFragment and CardPinFragment are moving to the same vocabulary, so the two recovery steps stay consistent.

I could have kept BaseFragment and its `called = true` onDestroyView and only renamed the helpers. But with a plain Fragment, onDestroyView has to call super.onDestroyView(), and Fragment expects that call. So I am replacing the flag with the super call and still nulling binding afterwards. For the view models, I am constructing androidx ViewModelLazy directly. It takes the class plus store and factory producers, so I pass providers 0 and 2 and drop index 1, as the sibling screens do. I still need to check what ViewModelOwnerProvider2 returns for index 1. If it supplies creation extras, dropping it should be harmless, but that needs a look. SetPasswordViewModel's import moves to k6 and RecoverPasswordViewModel's to app.navigation, and WindowUtils now comes from views. I need to confirm those packages exist.

The edge cases stay as they are. binding is null after onDestroyView, so any late observer callback that touches the views would fail. That is why both observers are tied to getViewLifecycleOwner(). The destination check in showError must compare the current entry's destination id with R.id.recoverPasswordSetFragment exactly. Otherwise a second error arriving after the dialog opened would try to navigate from the wrong destination. When showError gets a null message it still falls back to something_went_wrong. The nested lookup in onCreateView still records the id of the first missing view before failing.

Other things have to change with this. The binding class must exist in forms with fields that match these casts. ViewModelOwnerProvider2, ObserverCallback and ClickHandler must accept a plain Fragment instead of BaseFragment. The navigation action class must be accepted by NavController.navigate.

A test should check several things. The dialog is shown only when this fragment is the current destination, and the fallback text is used for a null message. showProgress(true) makes progressLayout visible and loads into logoView, and showProgress(false) hides it. binding is null after the view is destroyed, and no observer fires after that point.